While an image or video attachment is being handled, its progress notification is supposed to be ongoing so users cannot swipe it away mid-operation. Today the notification that appears can still be dismissed. Both the image and video paths should post a notification that stays put until the work finishes.

In both the image and video handlers, the code calls notificationBuilder.build(), sets FLAG_ONGOING_EVENT on the flags of the Notification that comes back, and then drops that object. The notify call right after it calls build() again, which creates a new Notification. That new one never gets the flag. So the ongoing flag never reaches the notification that is actually posted, and the notification stays dismissible.

I could keep the built Notification in a local, set the flag on it, and pass that same object to notify. Calling setOngoing(true) on the builder is cleaner, though. The builder then owns the state, so every later build() picks it up, including the second one passed to notify. The same fix applies to both handlers. The Notification import may be unused afterwards and needs a check. If other code later rebuilds this builder to update progress, it will keep the ongoing state. A test should post through each path and assert that the posted notification has FLAG_ONGOING_EVENT set.